The Dagger factories in the files and photos SDK modules hand every provided value to an unclear helper, w0_2.h, before returning it. Readers cannot tell what that call does. The generated provision code should use the standard Dagger non-null check for provided values, so the intent is obvious and consistent across modules.

Today the static form of get() in MapperModule_ProvideCollaboratorEntityToCollaboratorItemMapperFactory calls instance.provideCollaboratorEntityToCollaboratorItemMapper(), passes the mapper to w0_2.h, and returns the same reference. Its doc comment names w0_2.h as well. Every sibling factory follows the same pattern. The name says nothing about the check it performs, and it ties these factories to the ea package. The intended meaning is Dagger's guard that a @Provides method did not return null, and dagger.internal.Preconditions.checkNotNullFromProvides expresses that directly.

I will swap the import from ea.w0_2 to dagger.internal.Preconditions, replace each call, and update the doc comments so they no longer mention w0_2.h. I am not writing a local null check or dropping the call, because the library method keeps the factories consistent with what Dagger emits. The returned reference stays the same. This has to happen in every factory, including ones I haven't opened yet, and afterwards I should look for any remaining uses of w0_2. A test should confirm that a module returning null throws at provision time and that a non-null value is returned unchanged.